On the product details screen, the detail image list can show the wrong picture in a row. When a row is recycled, or rebound to a new item while its earlier image is still downloading, the late result still lands in that row. It overwrites the new item's image and resizes the row. A row whose new item has no image URL should keep showing the detail_bj placeholder. Each row should only ever show its current item's image, however late an earlier load arrives.

Right now convert loads each image into an anonymous SimpleTarget. Its onResourceReady looks up iv_image through the helper, sizes the view from the drawable's proportions, then sets the drawable. That target is tied to no view, so Glide has nothing to cancel when the same ViewHolder is bound again. An earlier request that finishes after a rebind still writes into the row. The empty-URL branch only sets detail_bj with setImageResource, so a pending load can replace that placeholder too.

I'll switch to a CustomViewTarget built on the row's ImageView. Glide keeps the request on the view, so a new into() on the same view cancels the earlier one. That also means I must implement onLoadFailed and onResourceCleared. On a failed load I'll leave the view as it is. When the resource is cleared I'll set the placeholder drawable, so the view no longer holds a bitmap Glide may reuse. I'm not moving to plain into(ImageView), because the height has to be computed before the drawable is shown. The empty-URL path needs an explicit Glide.with(mContext).clear on the ImageView before setting detail_bj, because no new load is started there to cancel the old one.

A test should pin the race. Take a rendered ViewHolder and bind it to a URL that loads slowly. Rebind it at once to an item with no URL, and give the first load time to finish on the main looper. The ImageView should still hold detail_bj.